After a manual rescan in the Security Hub, the report stops following the vault: items added or changed later never show up in the counts until the screen is recreated. The report should keep tracking vault changes after a rescan finishes, so users see current results.

In SecurityHubViewModel, _manualItems is null while the report follows the vault flow. rescan assigns it a list, and nothing assigns null back. The KDoc even states that once rescan sets a list, later vault updates no longer reach uiState. So after one rescan the report is frozen on that snapshot. The scan coroutine already has a natural end: after the 600 ms delay it clears _isScanning. The simplest fix is to reset _manualItems to null right there, so the override lasts only as long as the scan. I prefer this to dropping the manual override entirely, since the scan still shows the list it was given while it runs. I also update the KDoc to describe the new lifetime.

A test should build the view model on a MutableStateFlow vault with one item, keep uiState collected, rescan, and advance the looper past the 600 ms. It should then add a second item and assert that totalItems reaches 2.